The transform-type list adapter still calls opaque single-letter methods, `h` for binding and `x` for position lookup. Other adapters are being moved onto the named BaseQuickAdapter API. This adapter should follow so it compiles and highlights the selected type correctly.

The shared SingleSelectAdapter base is being switched to extend com.chad.library.adapter.base.BaseQuickAdapter. Once that happens, the `h` override no longer matches anything the base calls, and `x(item)` no longer resolves. This adapter binds each row by setting the type text. It then picks ic_transfor_sel when the item's position equals selectedPosition, and ic_transform_nor otherwise. That lookup is what needs to keep working. I'll rename the override to `convert` and use `getItemPosition(item)` for the lookup, matching AdjustAdapter and RingListAdapter, rather than keeping local aliases for the old names.

The logic itself stays the same. Every bind still sets one of the two backgrounds, so recycled views don't keep a stale highlight. One edge case: `getItemPosition` probably finds the first matching item, so duplicate type entries could match the wrong index. That behaviour is unchanged. A test should bind rows with selectedPosition at 0 and at another index, and check that only that row gets the selected background. The other adapters already have the same treatment.